Queries that filter stock by owner build the customer condition and its bind values in two separate places. One call gives the SQL text for "this customer, or laundry stock when the customer is -1", and a second call must supply matching values in the right position. Every caller has to keep the two in step by hand, which is easy to get wrong, especially when the condition appears twice in one query or sits mid-statement. I want each customer condition to carry its own values so that placeholders and parameters cannot drift apart, with no change to query results.

Today every owner-filtered query in this class makes two calls. PDStockDefinitionPerItem.customerIs(column, customerID) gives the SQL fragment, and PDStockDefinitionPerItem.withCustomer(customerID, ...) builds the parameter array around it. This affects getActualStockPerStandardLocation, getAllocations, getPicked, getTransitInOut and the private stockDefinitions helper. Whether the fragment has a placeholder probably depends on customerID, since the -1 laundry case likely needs no bound value. So the value array has to mirror a decision made inside another method. Nothing ties the two together except the caller repeating customerID in both places. The array also has to put the customer's value exactly where the fragment's placeholder lands in the statement.

stockDefinitions shows the cost most clearly. The same fragment is used twice, once in the main condition and once in the onePerProduct subquery. Each use needs its own withCustomer expansion, and other values (product, size range) sit between them. It works now only because each expansion happens to be placed after exactly the right preceding values. Any later edit that reorders conditions could silently misbind parameters. That would not raise an error. It would just give wrong stock figures.

The cleaner shape is for customerIs to take the list of values being built. It returns the fragment and appends its own value, if any, at the point where it is used. Each method then starts an ArrayList<Object> with the values of the placeholders that come before the customer condition, calls customerIs to get ofCustomer, and passes values.toArray() to selectLong. I prefer this to keeping withCustomer and passing it more carefully. The code already builds growing value lists elsewhere, for example stockDefinitions with values.add and addAll. Making the fragment builder own its parameters removes the invariant rather than documenting it. It also matches how the related delegates are being changed: the reservation helpers in the stock-quantity and FIFO delegates take a values list the same way, and the reservation-per-grade delegate passes its values list to customerIs.

Order is the edge case that matters. The fragment's value must be appended after all earlier placeholders and before any later ones. So in each method customerIs has to be called after the list holds everything that precedes it in the SQL. In stockDefinitions's onePerProduct branch, stockroomID and owned for the subquery must be added first, and then customerIs is called inline while building that subquery text. The string is also assembled in the same order the values are added. getPicked and getTransitInOut start with the "N" for ISPROCESSED/ACCEPTED, and their customer condition comes last, so appending at the end is right there. GRADE_OF_KIND takes the new-item and defect-item values here, since the old arrays had them just before the customer's, and I keep them in that order.

The old two-argument customerIs and withCustomer are probably left with no callers once the other delegates are switched over. I still need to search the project for remaining uses before removing them, and update any doc comments that point readers to withCustomer.

A test should run each of these queries with customerID -1 and with a real customer ID, and check the returned sums against known rows. For stockDefinitions, it should cover onePerProduct together with a productID above zero and the size-range branch. That is where a misplaced value would show up as a wrong result or a placeholder-count mismatch.